The shared progress dialog class is named CustomProgressDialog1, and the trailing "1" reads like a leftover draft name. Screens such as the dealer list and login use it under that name. The class and every reference to it should go by a plain name, so the code is easier to read and find, while behaviour stays exactly as it is.

In the dealer list fragment, onCreateView builds a non-cancelable "加载中..." dialog through CustomProgressDialog1.createDialog(...).setMessage(...). The field type and the import both carry the suffixed name. LoginFragment uses the same pattern with "请稍候...". The class itself is referenced by its name in its constructors, in its static customProgressDialog holder, and in the return types of createDialog, setTitle and setMessage. I am only renaming it to CustomProgressDialog. I am not adding a wrapper or an alias, because keeping two names would just move the confusion somewhere else.

In the class file, every self-reference and return type has to change, and so does the file move. Every caller's import, field and factory call changes too, and I still need to search the project for any other uses. The style resource is also called R.style.CustomProgressDialog. That is a separate resource identifier, so a class with the same name is fine. The layout dialog_progress_custom1 stays as it is. Nothing about behaviour changes: createDialog still replaces the shared static instance and setMessage still works on that instance. A build plus a quick check that each screen still shows its message and cannot be cancelled is enough.